In custom mode, the theme toggle group in the customize screen gets another copy of its button-checked listener every time the activity resumes. Each copy holds the colours read at its own resume. Switching modes after a few resumes then runs stale duplicates. The toggle should act once, with the colours read at the latest resume.

In onResume, while custom mode is active, the code builds a new CustomizeToggleListener from the current basic_custom, colorful_custom and custom1Back through custom6Back values. It then calls addOnButtonCheckedListener on toggleButtonGroup_2. Nothing removes the earlier listener, so the listeners pile up, one per resume. When a button is checked, every one of them fires, and older ones may write colour values from earlier resumes. The comment already says the listener should capture the colours read at this moment, so only one listener should be live.

I will call clearOnButtonCheckedListeners just before adding the new listener and update the comment to say the listener is replaced. The other option is to keep a field holding the previous listener and remove only that one. That adds state, and clearing is simpler. I still need to check that nothing else registers a button-checked listener on toggleButtonGroup_2 that clearing would drop. A test should resume the activity several times in custom mode, then check a toggle button. It should confirm the handler runs once and uses the colours from the latest resume.